The price and barcode transfer to the cash registers (Mp34p01_40b and its sibling classes) leaves JDBC connections open. The central connection and the per-register DBF connections are never closed, whether a run succeeds, finds nothing to transfer or fails. Over repeated runs the database and driver collect open connections until new connections start to fail. Every path through a transfer should release the connections it opened.

At the moment the main transfer method has several exits. One is the early `return true` when nothing is pending, after the "inserted" event fires. Another is the catch that fires "greska" and returns false. The last is the normal `return true`. None of them closes `con`. The per-register routine closes `rs1` and `stmt_read` but never `con_dbf`, on success or in the catch that throws BMException. The counting helper also leaks. It assigns `con = DriverManager.getConnection(...)` over whatever `con` already held, so the old connection is orphaned, and the new one is still open when the helper returns `br_kasa * br_cijena`.

I'll close each connection at every exit rather than restructure into try/finally. The method bodies are long, and the early returns and rethrows are scattered through them. A targeted close next to each return or throw matches how the sibling classes are being fixed, and it keeps control flow unchanged. On error paths the close is wrapped in an empty try/catch, so that a failing close cannot hide the original exception or the BMException. Before reassigning in the counting helper I'll close the old `con` when it is non-null.

The counting helper closing `con` at its end needs care. If the transfer later uses the field `con`, it would now be closed, so I still need to check that the caller opens or assigns its own connection after counting.

A test should run a transfer through each exit path: success, nothing pending, a failure in the central query and a failure for one register. In each case it should check that every connection opened has been closed.